In ShakeMovieActivity, the method that shows or hides the price label is named `updatePoster`, even though it has nothing to do with the poster. The misleading name makes the show-rendering code hard to follow. The method's name should say what it actually does.

The method's Javadoc says it shows the price label only when MovieApi.priceTable, currentShow, currentShow.header and currentShow.body are all non-null, and hides it otherwise. Its name, though, is updatePoster. Anyone reading the handler that fills in the score, genres and the rest would expect it to touch the poster image. I'm renaming it to updatePriceLabel so the name matches the documented behaviour. I'm not changing the body or adding a new method, because the logic is fine; only the label is wrong.

The method is final and package-visible, so callers can be outside this class. The call in the handler, after tvScore is set, must switch to the new name. Other callers in the same package probably exist, so I still need to search the project for updatePoster and update every reference. Since behaviour doesn't change, a test only needs to confirm the price label is still visible with full data and hidden when any of the four parts is null.